The SDK registers the night-mode broadcast receiver on the application context without declaring whether it is exported. On Android 13 and later the registration should explicitly say the receiver is not exported, since only the keyboard itself sends that action. Older Android versions should keep working unchanged.

Right now MochaSdk calls app.registerReceiver with a NightModeReceiver and an IntentFilter for the action "com.qualeren.sdk.search.UI_MODE_NIGHT". It passes no export flag. Newer Android releases expect context-registered receivers to state their export status. Since only the keyboard broadcasts this action, the honest declaration is RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag is only available from Tiramisu onward, so I gate on Build.VERSION.SDK_INT >= TIRAMISU. Below that I keep the two-argument call. I could use ContextCompat.registerReceiver to avoid the branch, but that probably depends on an androidx version the project may not have, so an explicit version check is the smaller step.

I build the filter once and share it between both branches. The receiver still lives on the application context and is never unregistered, so the existing comment about it lasting as long as the process stays true. I need Build and Context imports if they aren't already there. A test should confirm that on API 33+ the flagged overload receives RECEIVER_NOT_EXPORTED, and that an in-app broadcast of the action still reaches NightModeReceiver on both older and newer API levels.